The result screen shown after a workout is hard to follow because its private helpers have names that say nothing about what they do. A method called as if it registered a receiver actually renders the result, one called as if it unregistered a receiver schedules an ad, and the "drawer" methods read intent extras, hide the title bar and record the training. Comments have to warn "despite the name". I want these helpers to have names that match their jobs, with no change in behaviour, so that the screen can be read and maintained safely.

Right now the activity's onResume calls registerSystemReceiver, which fills in the result views. initViews chains findViews, initDrawer and createDrawerItems. findViews only reads the intent extras, and missing ones fall back to TYPE_ONE_TRAIN and a duration of 0. initDrawer calls setupDrawer, which just sets the title view to GONE, then looks up the text views and sets the click listener. createDrawerItems updates the week days and, for TYPE_DAY_TRAIN, calls initSystemReceiver. That method returns early if trainingDay is null, observes the camp view model, saves the training day and renders again. Back in createDrawerItems, when the activity is not restored, it adds the duration and saves the course, and then, restored or not, it calls unregisterSystemReceiver, which starts a 500 ms timer that shows an ad. None of these names describe the work the method does. The class comment also explains that several of them share names with private methods of DrawerBaseActivity and that both sets run. That is exactly the kind of confusion a reader should not have to untangle.

The cause is simply the naming. Because these methods are private, they never override the base class methods with the same names. Dispatch is unaffected, so I can rename them freely without changing what runs. The names I plan to use say what each method does: readIntentExtras, bindViews, hideTitle, recordResult, finishTrainingDay, showResult and scheduleAd. Another option would be to keep the names and add more "despite the name" comments, which is what the code does today. That has not helped, so I would rather rename the methods and delete those apologies. Making the methods protected or otherwise tying them to the base class would change behaviour, and that is not the goal.

initViews keeps its name. It still collides with a private method in DrawerBaseActivity, and the class comment should now say that only that one method collides, with both running. The comment in recordResult about the double save for day training has to refer to finishTrainingDay instead of initSystemReceiver. The doc on the rendering method can drop its disclaimer and keep the note that TYPE_ONE_TRAIN always uses the all-finished texts. The call order stays exactly as it is. Extras are read before views are bound, and the day-training finish runs before the duration is added, so the second saveCourse still stores the added duration.

The sibling activities that extend DrawerBaseActivity have the same problem, so I will rename their helpers in the same pass. I also need to fix cross-references in comments, such as the start method doc in CourseProgressActivity that mentions the extras reader by name. It is worth searching the project for any leftover mention of the old names in these classes.

Since this is a pure rename, a test should pin down behaviour that must not move. The result should render on resume and render again once the camp data arrives for day training. The title view should be hidden. The course should gain the duration and be saved only when the activity is not restored. A null trainingDay should skip the camp work. The ad should still be scheduled after the 500 ms timer.